The start test does more than check startup. After the title music begins, it paints the splash screen by hand onto an off-screen 240×320 image and asserts that the music player did not change. The test should only cover launch, the title music starting, and FIRE opening the main menu, so it does not depend on how the splash paints.

Right now the test starts the phone, asserts midletsound, and waits until midlet.player exists and is in Player.STARTED. It then saves that player, calls midlet.welcome.paint directly with Graphics from Image.createImage(240, 320), and uses assertSame to check that midlet.player is still the same object. Only after that does it press FIRE and wait for the menu. That manual paint runs on the test thread, outside the phone's own repaint cycle. It ties a startup test to the splash's drawing code and to the rule that painting must not restart the music, which is a separate concern.

I will drop the saved player, the manual paint and the assertSame check instead of trying to rebuild the repaint through some other path. The rest of the test stays the same: the midletsound assertion, the wait for a started player, and the wait for Phone.current() to be midlet.menu. Without those lines, the Image and assertSame imports are unused, so they go too. If the repaint rule still matters, it probably belongs in its own test of the splash.